When creating a YouTube live event fails with a Google JSON API error that has no details attached, the error handling itself crashes instead of showing a message. The user should still see a readable error, falling back to the exception's own message.

The error branch in CreateYtLiveActivity casts the last error to a GoogleJsonResponseException and calls gjError.getDetails().getCode() to check for 403. In the fallback it calls getDetails().getMessage(). Both calls assume the details object is present. A response without a parseable JSON error body probably yields null details, so the handler throws a NullPointerException while trying to report the original failure. The existing comment already states the intent: use the detail message, or the exception message when the detail has none.

I will guard both places with a null check and keep the current structure. Null details should skip the 403 branch and leave content null. The existing content == null check then falls back to lastError.getMessage(). The 403 branch re-reads details through a fresh cast, but it only runs after the guard has passed, so it needs no change. A test should feed an exception with null details and check that the generic dialog shows the exception message without crashing.